When KKProtocol.execute receives intent data that contains a malformed percent escape, URL decoding throws and the whole call fails. Instead, such data should go through undecoded, so a single bad escape sequence does not crash or abort handling of the protocol link.

Right now execute strips the protocol prefix from intentData and passes the result straight to URLDecoder.decode. The comment even says a malformed percent escape makes decode throw, and nothing catches it, so a stray "%" or a truncated escape in incoming data propagates an IllegalArgumentException out of execute. That prevents the debug log and the manager handoff that follow. I want execute to tolerate this. The simplest approach keeps the stripped string in a local, tries the decode, and falls back to the stripped but undecoded string on IllegalArgumentException. Catching only that exception keeps other failures visible. Stripping still happens before decoding, so prefix matching is unchanged.

The manager later gets the raw intentData, so it is unaffected. A test should pin down three things: a valid escape still decodes, a malformed one like a trailing "%" yields the stripped data unchanged, and execute no longer throws. I also need to update the comment.